The wallet has no way to fetch a user's trade records today. A wallet transaction history screen is being built with two tabs, one for TOONPAY coin and one for cash. Each tab needs to pull one page of that user's trades for its coin type from the pay gateway. The wallet service layer should offer this lookup and hand back a list of trade record beans that the screen can show. Tapping a record should be able to open its order detail.

WalletService already wraps the pay gateway calls on IPGroupMgr.DOMAIN_PAYGATE through ToonServiceRxWrapper and pipes the response into toData. The nearby setTradePassword, for example, posts JSON and decodes the data into a plain String class. Nothing in it lists trades. The new trade-record presenter needs an Observable that yields a list of TNTResponseOrderTradeRecord for one coin type and one page. It builds that request from the user id, the coin type, and the WALLET_TRADE_ORDER_FETCH_BEGIN and WALLET_TRADE_ORDER_FETCH_NUM constants.

I'll add a getListTrade method that takes a small input bean carrying userId, coinType, pageNo and pageSize. It calls addGetStringRequest against a WalletConfig.URL_USER_GETLISTTRADE constant, since a list query fits a GET better than the JSON POST used for writes. The result is a generic List, so a bare class literal would lose the element type. I'll pass a TypeToken-derived Type to toData instead. That assumes toData has an overload that accepts a Type, which I still need to check. WalletConfig also needs the new URL constant, and the input bean and the imports have to exist.

The presenter already treats a null list as nothing to show, and an error as the tab's net-error view. So the service only needs to surface the data or the error, and it does no defaulting of its own. A test should pin down three things: the request goes as a GET to the right URL with all four fields, a JSON array decodes into a typed list of records rather than maps, and a gateway error reaches onError.